The comment statistics read a detail screen's match id from its title text and its detail url from its subtitle. The values reported are therefore whatever the screen happens to display, and can be wrong. The statistics should report the screen's real match id and detail url.

Today EntityFieldResolver gets both values from a DetailTextSource context. The match id comes from getTitle() and the detail url from getSubtitle(), so display text stands in for identifiers. The comments admit this mapping. Any context that is not a DetailTextSource, including null, gives null, and the patch-proxy short-circuit runs before that check in both methods. The cause is the interface itself: it only offers title and subtitle, so the resolver has nothing better to read.

I'll rename the interface methods to getMatchId() and getDetailUrl() so the contract says what the statistics need. I won't add a new accessor beside the old ones. I'll keep the null fallback and the proxy path as they are. Every implementer of DetailTextSource now has to return the real id and url, and those classes still need a look. A test should show that the resolver returns exactly those values and still returns null for null or foreign contexts.